Importing a timetable backup can silently overwrite local data. If nothing similar to an imported timetable, entity or subject exists locally, the import stores it under the id it had in the backup file. When a different local row already has that id, for example a local holiday, it is replaced. An import should only add or reuse rows and never clobber unrelated existing ones.

In ImportTimetableTask, each imported object is first matched with findSimilar. When a match is found (an id other than -1L), its id is reused, which is correct. When there is no match, the object is saved with ttManager.save, sm.save, or the session's insertOrReplace, and it still carries the id it was deserialized with. insertOrReplace in particular means an unrelated local row with the same primary key is overwritten. I expect save behaves the same way when the id is set, though I still need to check. The file's ids mean nothing in this database, so the fix is to clear the id before inserting in all three spots: the timetable, entities in storeObjects, and subjects matched for subject-dependent entities. The database then assigns a fresh key, and the code already takes the new id from the return value.

I could switch insertOrReplace to a plain insert, but that would just fail on a collision. Remapping ids by hand is heavier than letting the store assign them. The doc comment should say "inserted as a new row". The test should seed a local Holiday with id 1, which is the file's holiday id, then import and check that it is still named "Local" before the snapshot comparison.